The full-page list's loader still speaks the older vocabulary. It reads the page result under field names for image and row entries that the list result probably no longer uses. It casts entries and checks item kinds against the old per-kind entry types. It builds and recasts two separate per-kind adapters. It needs to work with the current item model and a single adapter for the full list.

The visible behaviour must stay the same:
- The first page fills the list.
- Later pages extend it in place without losing the scroll position.
- A single-page source repoints the existing adapter at the view's items before new entries arrive.

The loader runnable does three things on the UI side, in order. First, for a single-page source, if the view's image list or row list already holds items and its last element is of the expected kind, it points the current adapter's items back at that list and notifies it. Second, it appends the result's image entries to the view's image items, or, only if there are none, the result's row entries to the row items. Third, on page 1 it sets a fresh adapter, and on later pages it fetches the existing adapter, swaps its items and notifies it inside a try that swallows any exception.

Every type name in that flow belongs to the old model. It reads `imageEntries` and `rowEntries` off the result, casts image entries to `PageEntry`, and tests the last element against `ImageListItem` and `ListRowItem`. It also juggles two adapter classes, `ImageListAdapter` and `ListItemAdapter`. The list result now probably exposes `imageItems` and `listItems`, carrying `ImageItem` and `ListItem` objects. The row loop already casts to `ListItem`, so half of this is already on the new model. The rest has to follow, or the loader will not line up with the result it is given.

I am collapsing the two adapters into one `CListFullAdapter`, which takes the view, its activity, its inflater and the list, and exposes a public `items` field. Both branches need that same constructor and field, so a single class fits. One class also means a later-page cast succeeds whichever kind of list was set on page 1. Under the old code, a page of one kind followed by a page of the other would hit a ClassCastException that the try silently ate. The alternative is to keep two adapters and merely rename the entry types. That keeps the duplicated cast-and-swap code and the fragile pairing between branch and adapter class, for no gain.

Some edge cases need care:
- The precedence rule stays: image items win, and rows are used only when the result has none.
- The kind checks on the last element still gate the single-page repointing. They now test `ImageItem` and `ListItem`, so an image list is never handed to the adapter through the row branch by mistake.
- The single-page repointing casts the adapter without a try. The view probably installs a plain text adapter to show an error message, since its click handler checks for `SimpleTextAdapter`. In that case this cast could throw if the error state coexists with non-empty items. I am not changing that guard here, but it deserves a look.
- The ordering comment says the loading flag is cleared last, so the scroll listener cannot start the next page early. That stays untouched.

Other code has to move with this. The new adapter class has to exist with that constructor and a public `items` field, and it must render both image items and list items. The list result type needs the renamed fields. Any other caller of the old adapters or entry types, such as the scroll or refresh listeners, probably needs the same renaming. I should grep for `ImageListAdapter`, `ListItemAdapter`, `PageEntry`, `imageEntries` and `rowEntries` before calling this done.

A test should load page 1 with image items and check that a new adapter holding exactly the view's image list is set. It should then load page 2 and assert that the adapter instance is unchanged while its items grow. It should also cover:
- A result carrying both kinds, where only image items are appended.
- A result with rows only, which fills the row list instead.
- A single-page source where the existing adapter's items are repointed and notified before the new entries are added.